The pulsing arrow animations across the scenes ask for endless repetition by passing a bare -1 to the timeline repeat calls. The intent is hard to read at a glance. These calls should state "repeat forever" explicitly, keeping the animation behaviour exactly as it is now.

In Scene36Screen the arrow pulse is a Timeline sequence. It scales the arrow to 0.9 and back to 1.0 over 0.7f each with Linear.INOUT, then calls repeat(-1, 0f) so it loops forever. The -1 is a magic number. Universal Tween Engine has Tween.INFINITY for exactly this meaning, and using it says the same thing in a form that reads as intent. I'm keeping the constant instead of adding a local one or a shared helper, because the library already provides it and every scene already imports Tween.

The same literal appears in many scenes, so I'm changing them all together. That includes both repeat and repeatYoyo calls, and the non-arrow loops such as the CageScene fan and the DoorPuzzleScene circles. Some files still need a look for any stray -1 repeats. Behaviour shouldn't change, as long as Tween.INFINITY is the value the engine treats as infinite, which I should confirm. The check is simply that the arrows keep pulsing indefinitely.